After a load sync fails, the load list shows the sync error header with the last sync time. The header stays up even after a later sync succeeds, so drivers keep seeing a stale failure. Once a sync completes, the error should go away.

LoadListActivity only handles SynchronizeFailedEvent now. On that event it calls mListFragment.setFailed(true, ...) with the load manager's last synced time. Nothing ever calls setFailed with false, so the error header stays visible after the backend recovers. The simplest fix is to also subscribe to SynchronizeEndedEvent on the main thread and call mListFragment.setFailed(false) there. I am reusing the fragment's existing state toggle, and the single-argument overload probably hides the header. I assume the ended event fires when a synchronize finishes. I still need to check that it doesn't also fire after a failed attempt, because if it did it would immediately clear the error I just showed.

For the test, I'll extend the existing failed-sync test in LoadListTest. After the error header appears, it should clear the backend failures, call activity.refetch(), wait for the list to fill, and then wait until the header's visibility is GONE.